When a user picks a photo in the picker, it becomes a 5-second video that should fit inside 1080x1920, keep the photo's aspect ratio, and have even width and height. A tall photo that is still wider than 9:16, such as 1500x2500, currently comes out wider than 1080. That breaks the size limit the encoder is meant to stay within. Such photos should be scaled to fit the box properly. The test should check the encoded size for this case and for a wide landscape photo.

In SelectVideoActivity, when an image is larger than 1080 wide or 1920 tall, the code starts from 1080x1920 and shrinks one side. It decides which side by comparing width > height. For a landscape image it keeps the width at 1080 and scales the height. Otherwise it keeps the height at 1920 and scales the width to width/height*1920. Each side is then rounded down to even. That choice only works when the aspect is on the right side of 9:16, not of 1:1. A 1500x2500 portrait has aspect 0.6, wider than 0.5625. So keeping 1920 tall gives a width of 1152, which is past 1080.

The fix is to compare the image's aspect with the box's aspect, not with a square. The cross-multiplied form, width * 1920 > height * 1080, avoids float division. If the image is relatively wider than 9:16, width is the limiting side: keep 1080 and derive the height. Otherwise keep 1920 and derive the width. For 1500x2500 this gives 1080x1800. For a 2400x1200 landscape it still gives 1080x540, the same as before. Images already inside the box take the other branch, which I leave alone. An image exactly at 9:16 falls into the else branch, and the float computation of the width could land a hair under 1080. Rounding down to even would then shave it further. I probably should check that case, though it stays inside the box either way.

The existing test imageBecomesFiveSecondVideoForEditor only uses the fixture photo, which by the helper's description is 40x30. That never enters the scaling branch, so the test can't catch this. I want it to run over generated PNGs of chosen sizes: 1500x2500 expecting 1080x1800, and 2400x1200 expecting 1080x540. That covers the fixed case and guards the landscape case. To feed them in, DeviceMedia needs to accept an image file, defaulting to the current fixture so the other tests keep working. The test writes a blank ARGB bitmap to the cache dir and rebuilds media with it. I need to confirm that media in the test class can be reassigned and that the uris DeviceMedia registers don't clash when it is built a second time.

To observe the size, the shadow encoder should record what the codec was configured with. The natural point is createInputSurface, which runs after configure. There it can read KEY_WIDTH and KEY_HEIGHT from the input format, probably available through ShadowMediaCodec's getInputFormat, and keep them in a companion videoSize next to frameTimesUs. This checks the real value handed to the encoder rather than re-deriving it in the test.

Running the flow twice in one test needs state reset between iterations. The single-copy assertion picks the one temp file that is not output.mp4, so the temp dir must be emptied first. frameTimesUs must be cleared too, or the spacing and 5-second span checks would mix both runs. The 4-bytes-per-frame muxer check depends on the frame list matching the second run only.

Inside the loop I keep the existing assertions. The copied file still matches the image bytes, the editor opens with temp/output.mp4, frames are spaced at least 1000/30 ms apart, and the span is within 5–5.2 s. Every frame is muxed and the dialog closes. The new check is that the recorded encoder size equals the expected one. I also update the shadow's doc comment to mention that it captures the configured size.